After confirming or cancelling the quantity dialog in the inventory list, the soft keyboard sometimes pops up instead of closing. This depends on whether it was already visible. The keyboard should always be hidden once the dialog closes, so it does not cover the list or appear unasked.

Both the accept handler's finally block and the cancel handler in AdapterInventario call toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state. If the keyboard is up when the user taps accept or cancel, it closes. If it is already down, for example because the user dismissed it or focus moved, the toggle opens it over the list. The existing comment even describes the intent as "toggle the soft keyboard once", which is the flaw. What I actually want is an idempotent hide. So I'll call hideSoftInputFromWindow with the window token of the dialog's edittext. It does nothing when the keyboard is already hidden. I'll also reword the comment to say so.

One edge case still needs a look. Because the dialog is dismissed first, the token may already be detached, in which case the hide probably just does nothing, and that is acceptable. The adapter for pending premium details has the same toggle in its accept and cancel handlers and gets the same fix, using its editText. A test should open the dialog with the keyboard hidden, then shown, and check after accept, accept-with-failure, and cancel that the keyboard ends up hidden every time.